The buy screen still builds its back handlers and navigation callbacks from the old generic classes in the `actions` and `navigation` packages. One of its branches also uses a separate back-action class instead of the shared one. The rest of the app has moved to consolidated app-level types for graph-state actions and profile route building. The buy screen should use those same types for every callback it remembers, keeping the same numeric ids. Each button, picker action and back press on the buy flow should still lead where it does today. The screen should then stop depending on the legacy packages.

Today `BuyScreenComposable` sets up the same pattern in each of its branches. It checks `p0_2.m` for a change, reads the slot with `composer.S()`, and builds a new callback only when the value changed or the slot holds the empty marker from `n0.l_2.a`. It then stores the callback with `composer.p0`. The callbacks come from three classes. `NavAction` is used with ids 19, 28 and 29, cast to `t8.a_2`. `NavCallback` is used with ids 19, 20, 23 and 24, cast to `t8.k_2`. `BackAction` is used with id 2 in one branch. Each class picks its behaviour from the integer it is given, so the id is what decides the action.

The need is consolidation. `NavAction` and `NavCallback` live in the legacy `actions` and `navigation` packages. Their replacements are `GraphStateAction` in `app.nav` and `ProfileRouteBuilder` in `app.dispatch`. I plan to swap the two imports and the constructor calls one for one. That leaves the memoization logic, the `p0_2.m` keys and the casts to `t8.a_2` and `t8.k_2` unchanged. I won't write a new remember helper or reorder the branches. The composer key integers such as -528955033 tie each slot to its call site. Moving code around would shift slot identity, so a pure type swap is the least risky change.

The branch that uses `BackAction(navigator, 2)` needs more care. I'm folding it into `GraphStateAction(navigator, 2)` so that every `t8.a_2` on this screen comes from one type. That only holds if case 2 in `GraphStateAction` does what `BackAction` case 2 did, and I still need to check that against the implementation. The same goes for the other ids. `ProfileRouteBuilder` switches on integer cases; a new enum notes, for example, that its case 11 routes by `ListingType` ordinal. So cases 19, 20, 23 and 24 there must match the old `NavCallback` cases, and cases 19, 28 and 29 in `GraphStateAction` must match `NavAction`. A mismatched id would compile cleanly and navigate to the wrong place.

Beyond the constructor calls, two comments in this file still talk about `NavAction` and `BackAction`. They will read as stale and probably deserve a follow-up edit. Other callers of `NavAction`, `NavCallback` and `BackAction` elsewhere in the project still need a look before the old classes can go. If `BackAction` sits in this same package, it needs no import change here, but its other users still need checking.

A test should pin, for each branch, that the remembered object has the expected type: `GraphStateAction` for the `t8.a_2` slots and `ProfileRouteBuilder` for the `t8.k_2` slots. Invoking each one should produce the same navigator call as before. Id 2 on the back path, ids 28 and 29 reaching the picker as distinct first and second actions, and ids 19 and 20 staying distinct are the cases to cover. The test should also confirm that recomposing with an unchanged navigator reuses the same instance, so the memoization still behaves as it does now.